The Dagger-generated feed component is hard to read and keep in step with the rest of the dependency-injection code. It calls Dagger runtime helpers through unclear one-letter names (`g.b`, `e.a`, `c.c`) imported from `dagger.internal`. Sibling components and factories are moving to the readable Dagger runtime API. Leaving this component on the short names makes it inconsistent with them and hides what each call does: the null checks on builder arguments, the instance wrapping, and the scoped caching. The feed component should read like the others while behaving exactly as it does now.

Today the factory method checks every incoming argument except `optInAndShowCommand` with `g.b` before it builds a `ComponentImpl` around a fresh `FeedModule`. Inside `initialize`, `e.a` wraps `unitManagerParam` into `unitManagerProvider`. Then `c.c` wraps the `FeedModule_ProvidesFeedItemLoaderManagerFactory` built from that provider and stores the result in `feedItemLoaderManagerProvider`. From how they are used, these three are probably the not-null precondition, the constant-instance provider and the double-checked caching provider. That matches what the root component and the module factories now call `Preconditions.checkNotNull`, `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`.

My plan is to swap the imports to `DoubleCheck`, `InstanceFactory` and `Preconditions` and to rename each call to its readable counterpart. I will not change any logic. Other options the code suggests are dropping the explicit null checks, or inlining `unitManager` into the loader factory instead of passing it through a provider. I am rejecting both. Either would change behaviour, which is not the goal here. The comments also rely on the current ordering and on the loader manager seeing `unitManager` only through `unitManagerProvider`.

The edge cases are about keeping semantics intact. `optInAndShowCommand` must stay unchecked, so a null there is still accepted. The other eleven arguments must each still be checked, in the same order. `unitManagerProvider` must still be assigned before `feedItemLoaderManagerProvider`, because swapping them would hand the loader factory a null provider. The loader manager provider must still be wrapped in the caching provider so repeated `get()` calls return the same instance. Beyond this file, the imports in the root component and the generated factories are moving the same way. Any other file that still uses the short names probably needs the same treatment, and that is worth a look.

A test should pin down four things. First, passing null for any of the eleven checked arguments fails at component creation. Second, a null `optInAndShowCommand` does not fail. Third, two `get()` calls on the loader manager provider return the same object. Fourth, that object was built with the `UnitManager` passed into the factory.